The Robolectric tests for the account tab's contact jobs cover only the happy path of changing the mobile number (ST13): the parent enters the correct code and the number is verified. Nothing checks that a wrong code is refused, that the refusal is shown on the verification screen, and that the number stays unverified. ST22 is not covered at all: the feedback row should open a mail chooser addressed to the feedback address, and the support and privacy rows should open their pages in the browser. Those paths need coverage so regressions in them are caught.

Today the mobile number test sets a new number and checks that the cloud records it as unverified. It then types the code from `cloud.verificationCode(EMAIL)` into `numberInput` on the `VerifyNewPrimaryNumberFragment` binding, taps `titleTextView`, and waits for the dialog titled with `updated_mobile_number_title`. The failure branch of the verify call, where the cloud rejects the code, is never run. No test touches the feedback, support or privacy handlers on `AccountSettingsFragment`.

For the wrong-code case I first enter a code that differs from the real one. I pick "000000", or "111111" if the cloud happens to issue "000000", so the code is wrong whatever the cloud sends. After the tap I wait until `numberLayout.getError()` is non-null. Then I assert that the error text equals the `valid_verify_code` string and that the cloud's primary number still has `is_verified` false. After that I type the real code into the same screen and run the existing success steps. That shows the screen recovers from a refusal and still verifies, without a second test that repeats all the setup. I wait on the error because the refusal arrives asynchronously, the same way the existing dialog wait does.

ST22 gets its own test, since it needs only the dashboard and the account tab, reached through the existing `openDashboard` and `openAccountTab` helpers. I call the fragment's handlers directly, not through views. The feedback handler is `onUpdateAccountClicked` and the support handler is `onBackClicked`. Those names are unclear, so I note in a comment what each row does, so the test reads correctly. I read each launched intent with `shadowOf(app).getNextStartedActivity()`.

Each intent needs its own assertions. Feedback must be an `ACTION_CHOOSER` that wraps an `ACTION_SENDTO` intent with data "mailto:" and first recipient "feedback@support.example". That address probably comes from test resources, which I should check. Support and privacy pick their link from `account.accountLoaded`: the luvion link when it is true, the plain one otherwise. I mirror that condition in the expected value rather than fix one branch, because whether the account has loaded at that point depends on timing. For privacy I also assert `ACTION_VIEW`. For support I compare only the data string.

The class comment gets ST22 added next to ST13. No production code changes. Because `getNextStartedActivity` removes each intent from a queue, the calls must stay in the order the handlers run.